The statistics monitor tallies finished, not-saved, size-skipped, errored and stopped jobs by switching on bare numbers like 50, 60, 61, 70, 71 and 99. Nothing shows which state each number is, and nothing ties it to the job library's own state definitions. The state-label helper has the same problem. I want these places to refer to job states by name, so the code reads clearly and stays correct if the state values change, with no change in behaviour.

When a job's "State" property changes, the monitor casts the new value to Integer and unboxes it by hand with intValue(). It then passes the number to count(int), which switches on literal state numbers. The finished, not-saved, skipped, error and stopped counters are each incremented, and 70 and 71 both count as errors. A true result means the job has ended, and its downloaded bytes are then added through DownloadTracker. The trouble is that these numbers copy the job library's states without naming them. The same copying appears in the browser helper's getStateLabel, which I'm converting alongside. I'm also dropping the explicit intValue() in favour of plain unboxing. That changes nothing: a null new value would fail in the same way either way.

I'm using the named constants on JobState rather than a local enum or my own constants. A local copy would just restate the same numbers and could drift from the library. Because they sit in case labels, they must be compile-time int constants. I still need to confirm this in JobState, and check that FINISHED, NOT_SAVED, SIZE_SKIPPED, ERROR, HTTP_ERROR and STOPPED keep the values currently hard-coded. A test should drive count with each named state and check that exactly one counter moves and that it returns true. It should check that ERROR and HTTP_ERROR both raise the error count, that the other states hit the default branch, and that bytes are added only for counted states.